The code that builds the life readout and the birthday countdown is harder to follow than it should be. Each block first splits the remaining milliseconds into opaque two-letter variables and then copies them into descriptively named ones that are actually used. The timer restart also wraps its interrupt in a redundant null check and a temporary copy of the thread. I'd like this tidied so each value is computed once under its real name and the restart reads plainly. The displayed values and timer behaviour should stay the same, and future edits should be easier to make without mistakes.

In the life readout, the code divides diffForBirthday into whole days and then peels hours, minutes and seconds off the remainder. It stores these in db, hb, mb and sb. A few lines later, after yDiff comes from yearsBetween, it copies them into dDiff, hDiff, mDiff and sDiff, and those are the names the string-building code reads. The countdown to the next birthday repeats the pattern. There bd, bh and bm are computed and then assigned to daysTD, hoursTD and minutesTD. secondsTD is already taken straight from the leftover diffForBirthday. The copies add nothing. They double the number of names a reader has to track, and they make it easy to change one name and miss its twin.

My plan is to declare the descriptive variables directly where the division happens and drop the short-lived ones. The arithmetic stays the same: the same divisors and the same subtraction of each unit before the next division. In the countdown I keep the step that subtracts minutes from diffForBirthday before secondsTD is read, because the seconds figure depends on it. In the life readout, dDiff through sDiff now come into being just before yDiff rather than after it. Nothing between those points touches diffForBirthday or those names, so the order doesn't matter. The comment about both parts measuring from the same birthday still applies as written.

In startTimers, the current code is already inside a check that secondsThread is not null. It copies the thread into tmpThread, sets secondsThread to null, checks tmpThread for null again, and interrupts it. Inside the outer check the inner check can never fail. Interrupting secondsThread directly and then assigning the new thread does the same work with less ceremony. The one real difference is that secondsThread no longer passes through null before being reassigned. I still need to look at the old thread's run loop and any other reader of secondsThread, such as a stop path. If one of them treats a null field as a signal to exit, I need to keep that behaviour rather than simplify it away.

A test should pin the arithmetic. For example, 90061000 ms must still break down into 1 day, 1 hour, 1 minute and 1 second for both readouts. It should also check that hours, minutes and seconds below ten keep their zero padding. For the timers, calling startTimers twice should leave exactly one live ticking thread, with the previous one interrupted.